The user status DAO can already give a user's current status, but it cannot answer two questions about the status history of one status type. The first is which status row of that type was the first one to change at or after a given date. The second is which row of that type is the most recent. Callers in the extension need both answers without writing their own queries. Each lookup should return null when the user has no matching row.

The DAO extends AbstractDao<UserStatus>. One of its existing methods loops over the user's rows to pick a current status and returns it. Nothing in it filters by status type or by date, so a caller asking "what was the status of type X after date D" or "what is the latest of type X" would have to fetch and scan rows itself. I add two public methods, getStatusAt and getLatestStatus. Both go through a private helper that builds an example filter with the user id and the type id and calls findByExample. That is the same filter-by-example style the sibling DAOs use, for example ExtPersonDataDao.findByPersonAndType. The type arrives as an int and is widened to long for setUserStatusTypeId.

I pick the answer in Java and not with an ordered, limited query. The rows per user and type should be few, and scanning them lets me decide how null change dates are treated. getStatusAt skips rows whose date is null. It keeps rows whose date is not before the given date, so a row exactly at that date counts, and it returns the earliest of those. getLatestStatus takes the first row as its starting answer even when that row's date is null. A row with a real date then replaces a null-dated answer, and a later date replaces an earlier one. Tests should cover: no rows, giving null; a row exactly at the boundary date; rows with null dates; and ties, where the first row seen stays the answer.